Room details still model the bed type and the room options with their own room-specific class, although the server sends them in the same generic shape as other selectable entries. They should share that one general entry type, so the server models stay consistent and callers handle a single type.

Today `RoomInfo` deserializes "bed_type" into a single `RoomOption` and "room_option" into an `ArrayList<RoomOption>`. `getBedType` and `getRoomOption` return those types. The server models are being reorganized around shared, plainly named response classes. Keeping a room-only class for what is probably a generic label-plus-value entry duplicates that shape. So I am retyping both fields and both getters to `MenuEntry` rather than keeping `RoomOption` as a subclass or alias. An alias would leave two names for one JSON shape.

The `@SerializedName` keys and the `price`-based `compareTo` stay as they are. Parsing should behave the same only if `MenuEntry`'s serialized fields match what `RoomOption` had, and I need to confirm that. Every caller of `getBedType` and `getRoomOption`, such as adapters or views, needs its types updated. I also have to check whether `RoomOption` is still used anywhere before dropping it. A test should parse a room JSON and check that `bed_type` and `room_option`, including an empty or missing list, come back populated as before.